The send list's type filter rows, showing text and file counts that open their type when clicked, cannot be built or exercised. Their callers create the local icon with a defaults-mask constructor and read a stability value that the icon class does not provide. Both need to work so these rows render and respond.

Today `IconData.Local` has only its primary constructor, taking `iconRes`, an optional `contentDescription` and an optional `testTag`. It has no companion. The filter content calls `new IconData.Local(res, null, null, 6, null)` and shifts `IconData.Local.$stable << 6` into the changed flags passed to `GroupItem.a`. Neither resolves, so those rows fail. I will add a secondary constructor that takes the three values plus an int mask and an unused trailing marker. Bit 2 of the mask nulls `contentDescription` and bit 4 nulls `testTag`, matching the Kotlin defaults, so the 6 the callers pass means both were left out. `iconRes` has no default, so bit 1 is not checked. I will also add a `@JvmField` companion `$stable` set to 0, since callers only shift it into flags. The odd name has to stay as written because the callers use it.

@JvmOverloads is not enough: it would not produce this five-argument form, and editing every Java caller is the wider change. The test should render both filter kinds with counts 3 and 1. It should check that the labels and counts appear and that clicking "Type file" runs only the file handler.